The avatar view calls `setAvatar` on the lazily created avatar widget, but that widget is now expected to take its image through `setImageUrl`. The view should load the observed avatar URL through the widget's current method so it keeps compiling and showing the right image.

Today `refresh()` does nothing unless a lifecycle owner is attached. When one is, it observes `viewModel.avatarUrlLD` through `asMediator()` and passes each emitted `String?` straight to `avatarLazy.setAvatar(url)`. The call to use on that widget is now `setImageUrl`, so this call site has to follow. The KDoc on `refresh()` names `setAvatar` as well, so it needs to follow too, or it will point readers at the wrong method.

I am only swapping the method name and leaving the rest alone. The lifecycle guard, the mediator observation and passing null through unchanged all stay as they are. I should still check that `setImageUrl` accepts a nullable String and treats null the way the old call did. A test should pin down that an emitted URL, including null, reaches `setImageUrl` once an owner is attached, and that nothing is observed without one.